In CampaignDetailActivityV2, the three private setup helpers called during view initialization have names that describe nothing they do. onLoggedIn and onNotLoggedIn set up the detail and comment lists, and dismissDialogSafely sizes the cover image. Anyone reading the init sequence is misled about login handling and dialogs. The helpers should carry names that say what they do. The same cleanup applies to CampaignDetailActivity.

Right now the init path calls onLoggedIn, then onNotLoggedIn, then dismissDialogSafely. Despite its name, onLoggedIn builds a vertical LinearLayoutManager for detailRecyclerView and sets the adapter. onNotLoggedIn creates commentItems, builds a CommentAdapter around it and attaches an item callback. dismissDialogSafely has nothing to do with dialogs: it keeps coverImage at the 375:210 ratio against the screen width. The comments at the call site already explain the ordering, and they read strangely next to names about login state. The cause is just bad naming, not a logic bug.

I'll rename them to setupDetailList, setupCommentList and fitCoverHeight, keeping the bodies and the call order exactly as they are. Order matters here. The adapters must exist before bindCampaignData and bindComments write into them, and the cover sizing runs after coverImage is bound.

I'm renaming rather than inlining the bodies into the init method. That keeps the call-site comments attached to small, named steps. CampaignDetailActivity has the same misnamed trio, so it gets the same names, and both screens stay consistent. These are private methods, so other callers are unlikely, but I'll still grep for the old names. There's no behavior to pin down in a new test. The existing screens should simply keep rendering the detail list, the comments and the correctly sized cover.